The chart classes call the colour helpers as extension methods on the value (`color.colorToString()`, `someString.stringToColor()`), which does not match how the helpers are meant to be used. The serialization code in every chart should call them consistently and still build. Saving a chart to a dictionary and loading it back must keep its colours.

Right now `CdlshortlineChart.toDictionary` writes the "color" key as `color.colorToString()`. Its companion `fromDictionary` restores the colour by calling `.stringToColor()` on the result of `Util.dictionaryString(dictionary, "color")`. The same receiver-style calls appear in many other charts, including Cdl3outside, Cdlmathold, Cdlspinningtop, Cdl3linestrike, Cdltasukigap, Mama, Macd, PivotPoint, T3 and Cdlidentical3crows. The helpers are probably meant to be plain functions that take the value as an argument, so the receiver form does not match them. I will rewrite each call as `colorToString(color)` and `stringToColor(...)` in place. I won't keep extension wrappers around them, because a second calling style would only invite drift.

The keys and the string format stay the same. Only the call form changes, so dictionaries that were already saved should still load. I still need to check the charts not yet covered for leftover receiver-style calls. A test should round-trip `toDictionary` and then `fromDictionary` and check that the colours come back equal. It should cover the single "color" key here, the two colours in MamaChart and the three in MacdChart.